The activity that shows and filters the camera picture keeps its GPUImage instance in a field named as if it were a GPUImageView. It is not a view: it is the plain GPUImage renderer attached to a GLSurfaceView found by id. The misleading name makes readers look for a view widget that does not exist and confuses the image-lifecycle code around deleteImage, setImage and requestRender. Please give the field a name that matches what it holds, with no change in behaviour, and keep the existing tests that inspect it passing.

In onCreate the activity creates a GPUImage from the context, loads a bitmap, finds the GLSurfaceView by R.id.surfaceView, and then calls setGLSurfaceView and setImage on that GPUImage. The field holding it is called mGPUImageView, but its declared type is GPUImage?. GPUImage is the renderer object, not the GPUImageView widget, and the activity gets its surface separately through the surfaceView field. So the name describes something the activity does not have.

This matters most in the code that handles the image's lifetime. When the bitmap is replaced, the code calls deleteImage before recycling the old bitmap so GPUImage never renders a recycled one. onDestroy also calls deleteImage and nulls the field before super.onDestroy(). Anyone reading "mGPUImageView!!.deleteImage()" could think a view is being torn down and might go looking for layout or view-detach concerns that do not apply. The same goes for requestRender in the filter dialog callbacks, setFilter in switchFilterTo, and bitmapWithFilterApplied in the save thread.

I am renaming the field to mGPUImage, which is just its type name with the usual m prefix. I thought about a role-based name like mRenderer, but the code already calls GPUImage by its own API names, so a name tied to the type is the easiest to check against the library. I am not changing the field's type or how it is created. Switching to a real GPUImageView widget would change the layout and how the surface is driven, and that is outside this task. The nullability and the existing !! and ?. uses stay exactly as they are. This is a pure rename.

Every use is inside this class: the declaration, the assignment in onCreate, the two setup calls, the image swap, onDestroy, the two dialog callbacks, the save thread, and switchFilterTo. The IDE's rename refactoring should cover all of them. Because the field is private, no other Kotlin or Java source can reference it directly, so the compiler will catch any use I miss in the class.

The one thing the compiler will not catch is reflection. The test class reads private fields by string. Its shown() helper gets the GPUImage field by name and then reads its currentBitmap, and the contrast-filter test does the same lookup to read its filter. Both use the string "mGPUImageView" and would fail at runtime after the rename, so both must change to "mGPUImage". I should also search the rest of the project for that string, such as ProGuard or R8 keep rules, other tests, and comments, because anything matching on the old name would probably break quietly.

For tests, no new behaviour needs pinning down. The existing Robolectric tests are the check: they confirm the field is still found under its new name, that currentBitmap reflects the shown image across image swaps, and that picking the first dialog item installs a GPUImageContrastFilter whose contrast moves to 0.5 when the seek bar is set to 25. If those pass with the updated reflection strings, the rename kept behaviour the same.